The chat adapter's two network calls, following or unfollowing a user and looking up a user's WeChat, go through an HTTP entry point and a response type whose names (`f.i.a.b`, `f_2`) are unclear and don't match the rest of the app. Other screens make the same calls through OkGo's `OkGo` and `Response` types. The callbacks here should use the same OkGo API so they line up with `JsonCallback` and build alongside the other code. What the user sees must not change: following, unfollowing and the WeChat lookup dialog should behave exactly as they do today.

Right now the follow/unfollow request to `ApiPaths.USER_ATTENTION` and the WeChat lookup to `ApiPaths.LOOK_WECHAT` both start from `f.i.a.b.post(...)`. Their `onSuccess` and `onError` overrides take an `f_2<...>` parameter imported from `f.i.a.m`. Those names are unclear, and other code doing the same work uses `com.lzy.okgo.OkGo.post` and `com.lzy.okgo.model.Response`. The user-detail activity, the dynamic item adapter and a new WeChat cost dialog are all being moved to the plain OkGo names. If this adapter keeps the old ones, its overrides probably won't match `JsonCallback`'s signatures once that callback is written against `Response`. The adapter would then stop compiling, because its overrides are marked `@Override`.

The fix is a rename, not a redesign. I'll swap the `f_2` import for `com.lzy.okgo.model.Response` and change both override pairs to take `Response<LzyResponse<...>>`. I'll call `com.lzy.okgo.OkGo.<...>post` fully qualified, the same way the activity does it. That keeps the entry point obvious and matches the pattern elsewhere without adding another import to a crowded import block. The `f.m.b.a` logger is a separate thing; I'm leaving its import and its `a.d` / `f.m.b.a.d` calls alone. I should still check that no other `Response` type is already imported or used in this file, so the simple name doesn't clash.

Everything else in the requests stays as it is. That covers the `profile_user_id`, `op` and `confirm` params, `tag(this)`, the `JsonCallback(false)` constructor for the lookup, and the `super.onError(response)` calls. It also covers the `mContext == null` early returns that keep dialogs and toasts from being built without a context. I'm not touching the body logic of either callback in this pass.

The same conversion has to happen in the user-detail activity and the dynamic item adapter, and probably in other callers that still use the old names. A search for leftover `f.i.a.b` and `f_2` references across the project is worth doing. For testing, the main thing is that the project builds and that each `@Override` compiles against `JsonCallback`. After that, following and unfollowing from a chat card should update the views as before. The WeChat lookup should still show its dialog on success, and its error path should still run after `super.onError`.